The transfers screen has three problems. When you come back to it from the back stack, the list is blank, even though the transfers were already fetched. It stays blank until you pull to refresh or change a filter. If you switch teams quickly, a slow reply for the team you left can arrive late and replace the list for the team you now have selected. An HTTP error such as a rate limit or server failure shows the "no transfers" empty state instead of the error screen with retry. Each of these should show the right content.

In onViewCreated, a fragment that comes back from the back stack keeps its instance, so dataLoaded is still true and loadTransfers is skipped. But initViews builds a new adapter that starts empty, so nothing is put back into it until a refresh or a filter change. The fragment still holds the transfers it fetched earlier. In the dataLoaded branch I only need to stop the shimmer and call filterAndDisplay with the current search text. etSearch may be null, so I fall back to an empty string. I reuse the data already in memory rather than refetching, which would waste a request and flash the shimmer.

For the stale replies, I capture selectedTeamId in a final local when the call is made. In both onResponse and onFailure I drop the result if the captured team no longer matches, as well as when the fragment is not added. Cancelling the previous Call is the other option, but a cancelled call can still reach onFailure, so that path would need the same check anyway. The id comparison covers both callbacks simply. A dropped reply leaves the shimmer up for the newer request, which is correct.

For HTTP errors, I return early with showError() before dataLoaded is set, so a failed team is not treated as loaded and can be fetched again. The existing empty check still tests isSuccessful; after my early return that test is redundant but harmless. Tests should cover two things. First, detaching and reattaching the fragment gives a list with the same item count, a visible RecyclerView, a hidden shimmer and the matching count text. Second, tapping one team chip and then another, with the first reply queued, keeps the shimmer visible until the second team's transfers arrive and are shown.